In the BribeRexFragment toolbar layout code, ConstraintSet is used through cryptic one-letter method names (p, i) that say nothing about what they do. Readers can't tell that the toolbar's constraints are copied, adjusted and written back. The calls should use ConstraintSet's readable method names, with layout behaviour unchanged.

When the subtitle and sub bar are shown, the toolbar block builds a ConstraintSet. It calls p on toolbarCustom, connects the top of R.id.tvCurrentLocation to some anchor, and then calls i on toolbarCustom. From the order of the calls, p probably captures the layout's current constraints and i writes the changed set back. Those are ConstraintSet's clone and applyTo, which take a ConstraintLayout. The connect call already uses its real name, so only these two stand out.

I'll rename them to clone and applyTo and leave the connect arguments and the constraints-style comments alone. A wrapper helper would only add another layer, so I won't add one. The same odd names show up elsewhere: MyPeldaVelTeamFragment, plus HelpContentFragment with a0, E2 and e2. Those should be fixed in the same pass. The n call in MyPeldaVelTeamFragment is unclear and needs a look before I rename it. A test should confirm that tvCurrentLocation's top constraint still ends up on the toolbar when the subtitle is visible.